Reading photo metadata breaks in a few places. A lastModified timestamp in seconds, such as 1600000000, fits in an int. The JSON parser then hands it back as an Integer, and getLastModified fails on it instead of returning a date. Image size lookups report 0 rather than -1 when an entry has no size, and date lookups ignore the caller's default for a missing key. Callers should get the right date, -1 and their default in these cases.

getLastModified(Long) casts whatever baseGet returns straight to Long. A small seconds value comes back as an Integer, so the cast throws instead of producing a DateTime. It also passes null rather than defaultValue to baseGet, so the caller's default is never used. I'll read the value as Number and take longValue() before multiplying by 1000, which works for Integer and Long alike. Passing defaultValue through means a missing key yields null only when the default is null. That is what the no-arg overload relies on through its (Long) null cast, so its comment needs updating too. The multiply stays a long multiply, so a seconds value that fits an int does not overflow.

Two smaller inconsistencies sit in the same class. The size lookup uses optInt("size"), which returns 0 when the image entry lacks a size, while every other miss in that method returns -1. I'll pass -1 as the fallback so callers see one sentinel. baseGetDate takes a defaultValue and then returns null on a missing key regardless, so I'll return the default there. Callers that passed a non-null default and expected null should probably be checked. The test should pin down that a parser built from {"lastModified":1600000000} gives DateTime(1600000000000L, UTC), since that is exactly the Integer case.